When a search term is typed on the MY FRIENDS tab and the user goes to ADD FRIENDS, accepts a friend request, then comes back, the friends list loses the search results. Matching friends are no longer listed even though the search term is still entered. After coming back, the list should still show the friends that match the current search, and the search row should still be visible.

In ContactsBaseFragment, the code that runs after a contacts refresh stops the loading indicator and registers the CONTACTS_RECEIVED receiver. It then calls adapter.clearItems() no matter what, and after that branches on adapter.searchKey. With no search key it does a full fetchContacts(true, null, loader), which refills the list. With a search key it calls fetchContacts(false, searchKey, loader). I suspect that path does not rebuild the list the same way, so once the items are cleared the matching rows never come back. The fix is to clear the adapter only in the no-search branch and leave the current results alone while a search is active. Clearing and then re-running the search would also work, but it would flash an empty list and depends on that search fetch repopulating the list, which is exactly what seems to fail. I still need to check whether keeping stale items during a search can leave out a newly accepted friend who matches the term.

The test sets up a third friend, dee, whose request is pending. It types "cy" into searchInput, switches to ADD FRIENDS and accepts dee's request, then returns to MY FRIENDS. It asserts that the cy row is present and that searchInputLayout is still shown.